Parameter and local variable names across the model classes are cryptic or misleading. The Team constructor takes its name as "n", and the team-position helper has a local variable with the same name as the mFirstSeasonPosition field, so it reads like a field write when it is not. This makes the code harder to read and review. The names should say what the values mean, and behaviour must not change.

Right now Team's main constructor takes a parameter called "n" and assigns it to both mName and mOriginalName. In privateGetTeamPosition the local variable is called mFirstSeasonPosition. That is the same name as the field, so the method has to write this.mFirstSeasonPosition to reach the field in the index == -1 branch. Anyone reading the later assignments, such as setting it to 1 or to i + 1 inside the loop over sorted TeamSeasons, could take them for changes to persistent state, yet they only touch the local that gets returned. The "m" prefix is the field convention, so putting it on a local is exactly what misleads.

I'll rename "n" to "name" and the local to "position". The comment already describes the result as a rank, and "position" matches it. I keep the explicit this. on the field read because it still says clearly which value is the stored one. Once the shadowing is gone I could drop the "this.", but I keep it for clarity. I'm not changing the logic: -1 still returns the stored value, and an absent team still returns 1. The related constructors and methods in other classes (Manager, GameModel, NextCarDevelopment, PreRaceTargetsEmail) get the same rename-only treatment. Since Team is Serializable, renaming a local and a parameter does not affect the serialized form. Existing tests that cover team ranking and construction should pass unchanged. If there is no test for the position helper, one should check the -1 path, a ranked team, and a team that is absent.